When a value in a course's content.xml sits on its own line, with a line break and indentation around it inside its element (a page id in PAGE, a title in TIT), the course tree probably does not load it the way it loads the same value written on one line. The title shown and the page opened should be the same either way. Hand-edited or reformatted course files should not break the tree.

This is a test in CourseTreeTest. It copies the work directory with EdugenServer.copyWork and rewrites demo/content.xml so that PAGE 1 and TIT Cell membrane each wrap their value in a newline and two spaces of indentation. It then starts a separate server on that directory, registers and logs in a user, and opens the course. I first assert that the file really contains the one-line forms. Without that check, a change to the demo data would make the replace calls do nothing, and the test would pass without testing anything. Reading and writing in ISO-8859-1 keeps the other bytes of the file unchanged.

The test pins down two things. The tree item at 0/0/1 must be named exactly "Cell membrane", with no leading or trailing whitespace. Message 7009 for that path must redirect to a Location containing /pages/p12.htm. That shows the page id still resolves after it is padded. I check the page through the redirect rather than the tree's internal data, because the redirect is what a user sees. The loader itself probably needs to trim the text of value elements, and I still need to find where content.xml values are read. The PANDATA test in PanelsTest covers single spaces around the MSG element inside PANDATA in layouts.xml, not a line break and indentation inside a value.